The standard phase panel width of 994 pixels is hard-coded as a bare literal in the phase separator and in many phase views, panels and factories. Changing the layout width means hunting down every copy. The width should be defined once and shared, so all phase UI stays consistent.

Today this PhaseSeparator sets its preferred size to a literal 994 by PREFERRED_HEIGHT. The same 994 appears in the Swing PhaseSeparator, in createInstructionPanel calls across several phase views, in the chart and weight row sizes, in EqChildGridPanel0100's default constructor, in the DateTimeValue panel factory and in the assumed label width for context-data wrapping. None of these copies are linked. If one is edited and another is missed, the separators, instruction panels and rows will drift apart.

I will point every site, this separator included, at a single shared UIConstants.DEFAULT_PANEL_WIDTH in the ebr phase UI package. I will not give each class its own local constant, because that only relocates the duplication. The value stays 994, so layout should not change. The heights stay as they are: they differ per component. Comments that still say "994", like the one in the Swing separator, may need rewording. A test should check that the separator's preferred width equals the constant and that its height is still PREFERRED_HEIGHT.